The screen tests reach into each other for small helpers. LoginActivityTest imports alert and message from HomeActivityTest, LeaveActivityTest borrows from ListScreenActivityTest, and other tests keep private copies of the same dialog and view lookups. A test class ends up depending on an unrelated test file, and each copy behaves a little differently. These lookups should be shared once, so every screen test reads dialogs the same way without cross-test imports.

LoginActivityTest statically imports alert() and message() from HomeActivityTest. There, message() takes no argument and probably reads whatever alert is showing, so callers guard it with alert() != null before reading the text. LeaveActivityTest does something similar with alertMessage(), rows and start from ListScreenActivityTest. MontessoriDashboardActivityTest keeps its own message(Dialog), alert(String) and click. ProfileActivityTest keeps openProfile and text. These are the same helpers written several times and reached across unrelated test classes. I'll put them on ScreenTest, which every one of these tests already extends. Then message takes the dialog explicitly, and alert() returns the showing AlertDialog.

In LoginActivityTest the calls become message(alert()), and the null guard goes out of the waitFor conditions. That only works if the shared message tolerates a null dialog, probably by returning an empty string, which the tests then treat as not matching. I need to confirm that, or the waitFor polls will throw while no dialog is up yet. The Home, ListScreen, Montessori and Profile tests also have to switch to the base versions. openProfile seems to come back as a controller, since callers now chain .get(). The existing assertions on the login error messages, the server-error handling and the absence of a started activity carry over and should still pass.